The drawer-links test in the main activity tests keeps menu item ids as strings in a two-dimensional string table, then parses them back into ints. That round-trip is awkward and hides what the test checks. It should keep the ids as real ids, and the test's behaviour should not change.

Right now drawerLinksOpenTheirPages builds a String[][] whose first column is String.valueOf of each R.id value: nav_howto, nav_followig, nav_like and nav_rate. Inside the loop it runs Integer.parseInt on that column before calling pickFromDrawer. The only reason for the conversion is that the id and its expected URL share one string array. That costs type safety and readability for nothing. A resource id that arrives as a string looks like data, not a view id.

I'll split the table into an int[] of ids and a matching String[] of expected data strings, then walk both by index. A small pair class or a map would also work, but the file probably has no such helper, and a plain HashMap would lose the order. Two arrays add the least ceremony, with one risk: they must stay the same length and in the same order, so I'll keep them declared side by side. The checks stay as they are: the next started activity is ACTION_VIEW with the expected data string, including "#", and the closing checkActivities call still stands.